The Launch test harness starts the app in Robolectric, but once MainActivity stops opening the camera before the CAMERA permission is granted, a launch through it leaves the torch off and no camera open. Launching should act like a real first start: the app asks for the camera, the user allows it, and the torch comes on. Tests also need a way to stop before that grant, to check the request itself and the rationale path.

Today `launch()` builds MainActivity from the package's launcher intent, runs `setup()` and returns the activity. That only worked because `getCamera` used to call `Camera.open` whether or not CAMERA was granted. Now `getCamera` returns early without the permission. The grant branch of `onRequestPermissionsResult` opens the camera and turns the flash on silently when `hasFlash` is true and `camera` is null. A plain `setup()` therefore leaves `camera(activity)` null, and every test that relies on `launch()` would lose its torch.

I split the helper in two. `controller()` returns the unstarted `ActivityController`, so a test can configure the host before `setup()`, such as setting `shouldShowRequestPermissionRationale` for the denial test. It can also inspect the pending request before anything is granted. `launch()` keeps its name and its contract of returning a ready activity, so existing callers keep working. It now calls `allowCamera` after `setup()`. Robolectric shows no dialog, so `allowCamera` does what the user's tap does. It grants CAMERA on the shadow application and then delivers `onRequestPermissionsResult` with request code 123 and `PERMISSION_GRANTED`.

The order matters. The permission has to be granted before the callback, or the `checkSelfPermission` in `getCamera` still fails and nothing opens. The request code has to match what MainActivity's switch handles. The launch test should pin down three things: before the grant, code 123 is requested for CAMERA and no camera exists; after `allowCamera`, the torch is on with no sound played; and a due rationale shows its toast and still requests CAMERA. `Manifest`, `PackageManager` and `shadowOf` are probably already imported here, but that needs a check.